The upload progress notification no longer lines up with the app's current data and navigation APIs. Tapping it should open the feed post that is being uploaded, and the app should know the user arrived from a notification. The notification should use the primary brand colour and the variant's dedicated notification icon. Other notifications, such as downloads, are being moved to the same conventions at the same time, so upload and download notifications look and behave consistently.

Right now UploadNotifications builds its content intent through dataManager.sessionState.navigation. It fills MainNavigationContract.NavigationArgs with a destination id taken from BuildConfigApplication.feedDestinationId, a hard-coded "feed_post" resource type, the event id, the preview id and a bottom-sheet flag. The colour comes from dataManager.brandColor, and the icon comes from the active variant's altVariant. The navigation entry point, the argument shape and the brand-colour name have all moved on. DownloadNotifier is already being switched to dataManager.navigationContracts.getActivityKey(), brandColorPrimary and the variant's notificationIcon. So I'm bringing the upload notification onto the same API rather than keeping a separate path through session state.

The new args take only feedEventId and launchedFromNotification. The preview id and the bottom-sheet flag have no equivalent, so I'm dropping them, and that removes the need for the BuildConfigApplication import. Whatever handles the args probably now decides how a feed post is presented, and that behaviour still needs a look. The icon stays resolved lazily, once per instance. The colour fallback stays ColorRes.defaultNotificationColor. A test should check that the pending intent carries the upload's event id and the from-notification flag, and that the built notification uses the notificationIcon resource and the primary brand colour.